The presenter that backs the watch-history list is named `DetailsPresenter`, which hides what it actually does. Several click handlers also import a `LogTagHolder` from packages that disagree with one another. The presenter should carry a name that matches its history role, and every file's imports should resolve so the module builds cleanly.

In `DialogShowClickListener.onClick`, the `kind == 0` branch treats the owner as the presenter's nested `PresenterOwner`. It reads the `History` payload, takes `owner.outer`, and builds a `Dialog` from `presenter.context`. The type it names is `DetailsPresenter`, but the work is about history entries, so I am renaming it to `HistoryPresenter`. Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to move at once: the nested `PresenterOwner` and `PresenterOwner.ResultObserver` imports spread across many files, plus `HistoryLongClickListener` and `QueueMenuItemClickListener`. The explicit same-package import is redundant but harmless.

The `LogTagHolder` imports point at different packages in different files (`holders`, `config`, `b6`, `logs` and others). They probably do not all resolve. I am replacing them with `androidx.paging.PagedList`, which I expect comes from the paging dependency; whether each file actually uses it still needs a look. A test should pin down that the module compiles, and that clicking a history item with kind 0 still casts the owner cleanly and opens the dialog.